The periodic GPS refresh loop calls gpsManager.start() every 60 seconds instead of just rerunning its own loop step. In the location fetch's finally block, an exception thrown by registerListener() also stops checkAvailable() from running. Location polling should keep going on schedule and hold up when registering the listener fails.

Today LooperTask.run replaces locationFetchTask, posts a WeakLocationFetchTask to the ThreadPool, and then posts an anonymous Runnable to handlerBackground that calls gpsManager.start() after 60 seconds. The class comment says the task schedules start again, and it does go back through start(), which probably does more than just rerun the loop. That could stack up extra looper posts or repeat setup on every cycle, so I still need to look at what start() does. Posting `this` with postDelayed keeps the 60-second cycle inside LooperTask. I'll also fix the comment so it says "schedules itself".

In the fetch task's finally block, registerListener() runs before checkAvailable(). If registerListener() throws, checkAvailable() is skipped and the exception escapes into the pool thread. I'll wrap only registerListener() in a try/catch on Throwable and print the stack trace, the same way the earlier catch in that method handles errors. A test should check two things: one LooperTask run leaves exactly one delayed post of the same instance, and checkAvailable() still runs when registerListener() throws.